The print engine and the classes around it, the print jobs and the documents, are full of casts that restate a type the expression already has. Examples are casting the engine singleton to MsPrintEngine, casting `this` to its own class, and casting getters back to the types they already return. These casts add noise, hide the real call chains and make the code harder to read and maintain. The wanted outcome is that these redundant casts are gone, behaviour stays exactly the same, and everything still compiles.

MsPrintEngine and its callers repeat one pattern. An expression whose static type is already the needed class gets wrapped in a cast to that same class. Inside MsPrintEngine's own instance methods, `((MsPrintEngine) this)` appears in storeTheDataForAusgabesteuerung, eight times in a row, and again in the EmailParameterFrame branches of getTheDataFor and storeTheDataFor. `((MsPrintEngine) getInstance())` appears before getJobConnections and getPrintJobs. getDocuments() is cast to TwnDocuments, getParameter() to Parameter, and getAusgabeFormateEmailAsNamedObjectIds(msg) to NamedObjectIds. The other files do the same thing with `MsPrintEngine.getPrintEngine()`, `MsPrintEngine.getInstance().getPrinters()`, `getPaperFormats().getUndefined()`, getTyp() and getStatus().

None of these casts does any work. The code has probably built up over time, so the same expressions keep getting cast defensively. A cast of `this` to its own class is trivially an identity. For the others, the declared return type has to already match the cast target, or be a subtype of it. So before I drop each one I need to check the signature: getInstance and getPrintEngine must return MsPrintEngine, getDocuments must return TwnDocuments, getParameter must return Parameter, and so on. If one of them really returns a supertype, removing the cast fails to compile. That failure is the signal to leave that cast in place, or to narrow the return type deliberately as a separate decision.

I am removing only the casts that are redundant. I am not reshaping the surrounding code. Several nearby casts stay, because each would need its own check: the `(String)` and `(MsAusgabeTypGenerated)` wrappers in getTheDataForAusgabesteuerung, and the `((ParameterGenerated) ((MsPrintEngineGenerated) this).getParameter())` chain in the parameter store method. Going after those, or replacing the static singleton access with something else, would widen the change beyond a pure cleanup. Keeping the scope tight means I can show the result is behaviour-neutral.

There are two edge cases to watch. The first is overload resolution. Where a formerly cast expression is passed as an argument, its static type decides which overload is picked. The clearest case is setPaperFormat receiving getPaperFormats().getUndefined() after the cast to MsPaperFormat is gone. I need to confirm that getUndefined's declared type gives the same overload as before; that the cast was redundant is exactly what guarantees this. The second is member lookup. `getInstance().getPrintJobs()` and `getParameter().getTheDataForEmailParameter()` only resolve if the uncast receiver type declares those methods. The compiler checks this, and it probably confirms that the return types were already specific. At runtime, removing an identity cast only removes a checkcast that could never fail, so nothing observable changes.

The same cleanup runs through the sibling classes that reach the engine through its static accessors: the print job's page-data builder and constructor, the document collection's addDocument, and the document class's constructor, status default, data builders and toString-style formatter. All of these change together so the codebase is consistent. I also need to make sure `MsPrinters` and `DocumentTyp` are still referenced where their imports remain; otherwise those imports become unused warnings and should be dropped.

A clean compile of the whole project carries most of the verification. Beyond that, I want tests that exercise the paths where the casts clustered. Storing the Ausgabesteuerung data should still assign the four print jobs to connections 0 to 3 and persist the engine. Loading and storing the EmailParameterFrame data should still go through the engine's Parameter. getAusgabeFormatEmailAsNamedObjectId should still return the last offered format. A newly created TwnDocument should still pick up the default status and the right user.